When the easy-insert screen first opens without read-storage permission and the user grants it afterwards, the screen should go on to offer the songs that are not yet in the playlist. Today the user ends up with the wrong list or an empty one.

In onCreate, the code registers the playlist observer on the PlaylistViewModel only when ensurePermission for READ_EXTERNAL_STORAGE returns true. If the permission is denied at first, nothing is registered. The grant path in onRequestPermissionsResult then calls setupList directly, as the comment says. The observer never gets attached, so setupList probably runs without the playlist data it needs to filter out songs that are already in the playlist. The result is a wrong or empty list. I could register the observer from the grant handler as well, but that would copy onCreate's wiring into a second place. Calling recreate() reruns onCreate with the permission now granted, so the normal path registers the observer and the list comes from that observer.

I'm keeping the surrounding try/catch. The onCreate comment also has to be updated to describe the recreate flow. The test should deny read permission, build EasyInsert, grant the permission, call onRequestPermissionsResult with request code 1, and check that the rows are the songs that are missing from the playlist.